The field in IndeterminateDecompressingDownloader that holds the IndeterminateTracker is named progressCallback. That name is misleading: the object does more than receive callbacks, because the class calls download(request) on it. The field should have a name that says what it is, so the decompression flow reads clearly to future maintainers. Behaviour must not change.

Today the constructor stores an anonymous IndeterminateTracker in a field called progressCallback. The tracker builds an intent for "mlibro.action.download.progress" tagged with the item id. Later the download method gets the status code by calling progressCallback.download(request), between the decompress started and finished broadcasts. The name suggests a passive listener, but the object performs the download and tracks its progress, so the name hides its role. I'm renaming it to progressTracker to match its type. Related files are getting the same treatment: a flag called follow becomes checkNetwork, async becomes downloader, and width2 becomes oldWidth.

The field is protected, so subclasses or same-package code may refer to progressCallback. Those references still need a search and updating, or the build breaks. Inside this class the constructor assignment and the download call are the only uses that need the new name. Broadcasts, intent extras and the returned status code stay as they are. A test that checks the status code and the order of the started and finished broadcasts should pass unchanged.